Composable lambdas and callbacks across the app return the unit value through an opaque alias, X2.m_2.a, and nothing tells a reader what that value is. They should return Kotlin's standard Unit.INSTANCE instead, so the intent is clear, consistent across files, and tied to the runtime's own type.

In this class, invoke switches on kind. Both branches end by returning X2.m_2.a. One branch draws the picture-in-picture controls. The other wraps the inner screen in ScaffoldHost.Content. The name carries no meaning, and the same alias appears in many other callbacks: settings rows, drag accumulators, web view functions and a coroutine task that passes it into n. I want every one of them to say Unit.INSTANCE and import kotlin.Unit. I could leave the alias in place and add a comment beside it, but switching to the standard name removes the indirection altogether.

I'm assuming X2.m_2.a is the same singleton as Unit.INSTANCE, since callers probably compare results or ignore them. I still need to check that before relying on it. The change touches only the unit values and the kotlin.Unit imports, so rendering and the pass-skipping logic stay as they are. Any spot that stores the value in a typed local, such as WebViewEffectFunction, has to switch to the Unit type as well. A test should show that both branches of invoke return Unit.INSTANCE.